When the issue list opens with no category keys, it treats the empty value as one blank category rather than "no category filter", so the list probably comes up wrong. Loading the quick-filter counts can also crash if the quick filters change while the counts are still being computed.

`loadCategoryKeys` reads `CATEGORY_KEYS` with an empty-string default and always calls `split(",")`. Splitting an empty string yields a one-element list holding "", so `categoryKeys` is never null when the argument is missing or empty. Downstream filtering then probably matches a blank category instead of skipping the category condition. I make an empty or null string map to null and split only real content. `TextUtils.isEmpty` covers both null and "" in one check, which fits an Android fragment. The file may need a `TextUtils` import; that still needs a look.

`loadQuickFilterCounts` iterates `quickFilters` inside an `Observable` running on the io scheduler. If the main thread changes that list meanwhile, iteration can throw `ConcurrentModificationException`. I copy the list into a local `ArrayList` on the calling thread before building the observable, and loop over the copy. That is cheaper than synchronizing every access to the field. The counts then reflect the filters present at call time. Tests should check that empty or absent `CATEGORY_KEYS` gives null keys, and that changing `quickFilters` mid-count does not crash.